AndroidUtils uses bare literal zeros in two places: the Base64 flag when the key hash is logged, and the value getNetworkState returns for a null context. Readers need comments to decode them. The code should say what these values mean through their named constants, with no change in behaviour.

Right now printKeyHash calls Base64.encodeToString(md.digest(), 0). There is a comment saying flag 0 is Base64.DEFAULT, which is why the logged hash ends with a line break. getNetworkState returns 0 for a null context, with a comment explaining that 0 equals NETWORK_TYPE_UNKNOWN and not NETWORK_TYPE_NONE. Both comments exist only to translate magic numbers. If someone ever changes the constants, they would quietly drift out of step with the literals. I'll pass Base64.DEFAULT and return NETWORK_TYPE_UNKNOWN directly, and trim the comments to the part that still matters: the trailing line break, and unknown rather than none.

Both values stay the same, since DEFAULT is 0 and the comment already ties 0 to NETWORK_TYPE_UNKNOWN. Log output and return values don't change. A test should check that getNetworkState(null) equals NETWORK_TYPE_UNKNOWN and differs from NETWORK_TYPE_NONE.